Several places read saved integers such as the preview "width" and "height" and the "time_counter_rate" launch counter. When a key has never been saved, they get -1 back instead of 0. So the first screen creation leaves the counter at 0 instead of 1. The crop view, the live wallpaper and the overlay window service also start from a size of -1 when nothing is stored. Missing keys should read as 0, which the surrounding code and comments already assume. Tests should also feed the photo picker a content:// URI like a real gallery returns.

These reads all go through PrefsHelper.getInt2, which returns prefs.getInt(key, -1). MainActivity's comment says width and height "may be 0" before onResume saves them, and MyWallpaperWindowMService says "0 means unknown". Both are wrong in practice: the crop ratio, BorderApplier and the window layout get -1 instead. The counter line does getInt2(...) + 1, so a fresh install stores 0. I don't want to change getInt2's default, because other callers may rely on -1 as a sentinel, and I'd have to audit every one. Instead I'll add a sibling reader on the same "SAMPLEUSER" file that defaults to 0. I'll switch the width, height and counter reads in MainActivity, MyWallpaperService and MyWallpaperWindowMService to it. I'll also update the counter comment so it names the reader it actually uses.

In MainActivityTest, the first-create expectation for time_counter_rate becomes 1. For the window service, I'll pin down a start with width and height removed from prefs, then check that rotation swaps the start size and portrait restores it. The photo-picker test currently sends Uri.fromFile. I'll change it to a FileProvider URI under the packageName + ".fileprovider" authority, since galleries return content:// URIs. That needs a provider with that authority registered for the test build, with paths covering where the photo is written. I still need to check that the manifest declares it. The crop still has to load through Glide and produce a cropped image.